The zip/city/state form view exposes its city, state and zipcode through Java-style getter and setter methods. Zipcode can already be used as a property, but city and state still cannot, so Kotlin callers such as the prefill edit-and-submit screen mix both styles. The view should expose city, state and zipcode uniformly as Kotlin properties, with callers updated and behavior unchanged.

Right now the prefill screen writes zipcode through the `zipcode` property but sets the city through `setCity(...)` and the state through `setStateByCode(...)`. When it builds its submit payload and its second argument list, it reads the values back through `getCity()`, `getState()` and `getZipcode()`. The zip/city/state view is changing so that city and state become real Kotlin properties next to zipcode, and the explicit accessor methods will probably go away. That means every caller here has to switch to property syntax: `city = city ?: ""` for the assignment, and `.city`, `.state` and `.zipcode` for the three reads in each of the two argument lists.

I'm leaving `setStateByCode` alone. It takes a code and maps it to a state, so it is not a plain setter, and it is unclear whether `state` ends up with a public setter at all. The `?: ""` fallback for a null city stays as it is. The other places that use this view still need checking for leftover getter calls. Tests should confirm that prefilled city, state and zip values survive a round trip into the submit payload exactly as before. An empty city should come back as an empty string.